The fallback transition settings of 0.15 s duration and blend exponent 2 are typed as bare literals in several places, including AnimationController. This risks the copies drifting apart from each other and from what AnimationTransitionProfile treats as its defaults. The defaults should come from one source.

In AnimationController, the method that normalises a raw transition config uses hardcoded 0.15f and 2.0f when raw is null. It then passes them through AnimationTransitionProfile.sanitizeDuration and sanitizeExponent. The comment above says the same thing in prose. MmdAnimationController has a copy of this method. ModelPreset carries the same two numbers, and the non-finite branch of AnimationBlendMode.clampExponent carries the exponent 2. The AnimationBlendMode code even has a comment pointing at AnimationTransitionProfile.DEFAULT_BLEND_EXPONENT. Anyone changing the default would have to find every copy.

I'll refer to AnimationTransitionProfile.DEFAULT_DURATION_SECONDS and DEFAULT_BLEND_EXPONENT everywhere, keeping values and behaviour the same. I'm not merging the duplicated controller methods, because that is a larger refactor. The existing comment can stay, since it still describes the values. A test should check that a null raw config yields the profile constants in both controllers and in ModelPreset. It should also check that a non-finite exponent clamps to DEFAULT_BLEND_EXPONENT.